The line settings repository is used through Java-style getter and setter methods (getSettings, getDefaultSettings, setSettings), which reads awkwardly in our Kotlin code. I want its settings and default settings reached as ordinary Kotlin properties, and every caller in the line, line settings and popular line features brought in line, with the same behaviour as today.

In the settings store executor, startup reads both the default and the current settings from the repository and sends them in one Initiation message. Save writes the current settings back, and reset reads the defaults and writes them. Each of these goes through getDefaultSettings, getSettings and setSettings. The same method calls also appear in LineStoreExecutor, GetLineFirstTimeUseCase, SettingsChangeHandler, PopularLineStoreFactory and UpdateLineUseCase. I am turning the repository API into a read-write `settings` property and a read-only `defaultSettings` property. That is the natural Kotlin form and lets writes read as plain assignment.

Since the interface changes, every implementation and every fake used in tests has to move with it. There are probably more callers and implementations than the ones I have listed, so I will let the compiler find them. Meaning must not change. Each read happens at the same point as before: LineStoreExecutor still takes the settings when the call is made, not when the queued block runs. The popular line mapper lambda still reads the settings lazily on each call. Tests should check that save and reset still persist the right values and that startup sends both values together.